The invoice list misbehaves on edge cases. When a refresh returns an empty first page, the old invoices stay in the backing list, so later selection or paging can act on stale rows. When a load-more page cannot be parsed, the screen can crash. Any network error hides the whole list and shows the empty notice, even when invoices are already on screen, and the error callback can also fire after the screen's views are gone. The list should stay consistent and keep showing what it has when a request fails.

In the success callback for mode "0", an empty or null first page hides `refresh` and shows `tv_notice`, then returns before `invoiceList.clear()`. The old rows stay in `invoiceList` while the user sees the empty notice. The comment further down says the adapter list is rebuilt from `invoiceList` and that `toggleSelect` indexes both lists by position, so stale rows are a real risk. In mode "1", `pageItems.size()` is called with no null check, so an unparseable page throws. In `onError`, `refresh` is used without a guard, and the list is hidden even when it already has content.

For mode "0", I'll clear `invoiceList` inside the empty branch, before the early return, and leave the rest of that branch alone. For mode "1", I'll treat a null `pageItems` like an empty page: show no-more, set `hasMore` false, and skip the `addAll`. I'm not reworking the early return itself, because the comment already describes that as the intended empty-state flow.

In `onError`, I'll return early if `refresh` is null. This probably covers views already torn down; how `refresh` gets nulled still needs a look. I'll still stop the spinner, stop hiding the list, and show the notice only when `invoiceList` is empty. Tests should check three things: an empty refresh after a populated one leaves `invoiceList` empty; a null load-more page ends paging without throwing; an error with existing rows keeps the list visible and the notice hidden.